When a feedback post fails (for example, the server can't be reached), the feedback screen still shows the "问题已提交，感谢您的反馈~" thank-you toast and then closes, so the user loses what they typed. Only a successful submission should thank the user and close the screen. A failure should leave them on the screen with the error message, so they can retry.

Right now the thank-you toast and the delayed finish() (1500 ms via a Handler) sit in hideMessage(). onFeedbackResult(boolean success) is empty, so the success flag is ignored. hideMessage() is probably called by the presenter once a request ends either way. That is why a failed post still ends in the thank-you toast, overwrites the error toast, and closes the activity. The fix is to move that toast-and-finish block into onFeedbackResult, return early when success is false, and leave hideMessage() empty. I'd rather branch on the explicit result than try to guess the outcome inside hideMessage(). I should check that the presenter really calls onFeedbackResult with false on failure and true on success.

A test should route the post to a closed port and wait for the connection-failed toast. After more than 1.5 s it should assert that the activity is not finishing and that the error toast is still the last one shown. It should then retry through a working route and confirm that the thank-you toast appears and the request reaches the backend.